The wallet's top-up flow is out of step with the top-up state type it now uses. The helper classes that read and reset the chosen top-up option also need to reach the saved index directly. The flow should compile again, and the saved choice should still survive process death.

Today WalletViewModel keeps `_action` as a `TopUpViewModelAction` in the saved state, defaulting to None. It exposes it through `snapshotFlow` and `stateIn` with `WhileSubscribed(5000L)`, and `setAction` takes the same type. I am switching all four uses to `TopUpState`, with `TopUpState.None` as the saved default and the flow's initial value, so the type stays consistent throughout. Any other code still naming `TopUpViewModelAction`, such as action handlers or UI, probably needs the same update, and I still have to check for it.

`_selectedTopUpOptionIndex` is private and saveable, with -1 meaning no option is chosen. WalletActionCoroutine reads it, and WalletResultCollector reads it and also writes it inside `Snapshot.withMutableSnapshot`. Both go through `selectedTopUpOptionIndex` today. I am dropping `private` and pointing both callers at `_selectedTopUpOptionIndex`, so WalletResultCollector's write lands directly in the saveable state rather than going through a separate wrapper. A public name with a leading underscore is unusual, but it keeps the change small.

Tests should pin down a few things. The action flow should start at None and follow `setAction`. The index should come back after the SavedStateHandle is recreated. The collector should keep an index that is within `0 until optionCount` and replace one that is not.